ImageDownloader still uses the old API names. It imports the query classes from packages that the rest of the code is moving away from. It opens Realm transactions through an unclear method name, and it reads the fetch outcome through FileDownloader's nested result type. It should match the current names shared by the other downloaders, so the module builds and reads consistently.

Right now ImageDownloader imports ContentPageQueries and MediaQueries from app.query. When an item has no image requests left and its images aren't yet flagged, it marks them downloaded through a call named W0 on the Realm. In downloadImage it keeps a FileDownloader.Result and checks isSuccessful() before calling listener.completeStep(streamId). Sibling code such as AudioDownloader, SearchPresenter and ContentPageLoader now uses db.ContentPageQueries, app.database.MediaQueries and a top-level DownloadResult with isDownloaded(). So this file has to follow those names or it will drift out of step.

I'll point the two query imports at their new packages. I'll replace W0 with executeTransaction, which carries the same lambda that calls markImagesDownloaded. I'll also switch the result to DownloadResult and its isDownloaded() check. The behaviour should stay the same: the flag is still set only when itemRequests is empty, and the latch is still counted down whether or not the download worked. A test should confirm that a completed fetch calls completeStep once, that a failed one doesn't but still releases the latch, and that an item with nothing queued gets its images flag set.